Fetching a named certificate hands the wrong value to the cached request path: the request's cache key goes where a time-to-live is expected, so the certificate response is probably cached with an unintended lifetime. The certificate action should pass its cache TTL, like the other request actions, and should also use the shared Signer and the standard reactive single-subscription contract that the other request actions use.

Today CertificateAction implements an interface named q with a single method a(o_2 emitter). The names are unclear, but it behaves like a single-value subscription. It builds a CertificateRequest with a key from Signer.buildKey("Certificate", certificateName), imports Signer from app.tv.core.api.request, and calls service.executeWithCache(request, request.cacheKey, true). Sibling actions that move to io.reactivex.SingleOnSubscribe and SingleEmitter and to app.network.Signer now pass cacheTtl in that middle argument. This one still passes the key, which is probably the bug. I'll switch it to request.cacheTtl. I'll also implement SingleOnSubscribe with subscribe(SingleEmitter) and import app.network.Signer, so callers that build Singles from these actions treat it like the others.

I still need to check that CertificateRequest, through Signer, exposes cacheTtl, and that something sets it before execution. Other requests call setCacheTtl with CacheValidity.getPropertyInt(requestName), and I haven't confirmed this one does. CertificateResponseListener must also accept a SingleEmitter. A test should confirm executeWithCache receives the TTL value rather than the key, and that subscribing completes through the emitter.